At startup, the SDK's first statistics event, "sdk_awake_init", never reaches the on-disk log folder. The logger cannot locate that folder until the SDK knows the app context. The event should be written reliably at init, so startup is traceable from the first entry.

Right now `ApiFactory` logs "sdk_awake_init" through `StatisticsLog.sdkLog` before it calls `AppContextHolder.setContext`. The comment there claims logging does not depend on the holder. That no longer holds: `LogWriter` finds its folder through the holder, so the first event is logged while the context is still null. The fix is to store the context before that log call. I also switch to the holder in `app.sdk.core.session`, whose `init` keeps the application context instead of whatever was passed in. The alternative is to hand the context straight to the logger, but that would mean threading it through every log path, while one holder stays the single source.

The store must still happen before the wake task is posted on "awake_thread", since that task runs later. The auth result activity probably needs its import moved to the new package too. A test should launch the app and check five things: the activity is set as the app, the holder holds the application, the awake listener is set, a file under `MiChatSdkLog` contains "sdk_awake_init" with comp "game_center", and the recorder is ready.